The marker-location debouncer no longer builds against the reworked floating-module web view and its host. It reads the host's slot list and calls the per-marker lookup in a way those classes no longer support. It must compile again and keep restarting one debounced marker lookup per HTML slot.

Right now `run()` walks `webView.articleWebViewHost?.htmlSlotsList`, a property access. The host now exposes the slots through an overridden `getHtmlSlotsList()` function, so I call that directly, the same way `ArticleWebViewWithFloatingModules` now does in its module-size update. For each slot it cancels the old job and stores a new `JobWrapper` in `htmlMarkerJobs`. That job currently calls `webView.debounceGetHtmlMarkerLocation(htmlMarkerId)` as a member. I am making the lookup a standalone helper that takes the web view and the marker id, so I call `debounceGetHtmlMarkerLocation(webView, htmlMarkerId)` inside `webView.launch`. The helper itself still needs to be written or moved, and it must keep whatever debounce behaviour the member had.

The rest stays as it is: the null-safe chain (no host or no slots means nothing runs), cancelling before replacing, and at most one job per marker id. A test should run the debouncer with two slots and check that each id maps to exactly one fresh job. Running it twice should cancel the first jobs. A null host should leave the map untouched.